In our DAO factory classes, every injected dependency field and parameter is named after its type with a "Provider" suffix, such as userPreferencesProvider and networkSchedulerProvider. The one wrapping NetworkObservableProvider is the exception: it is called just networkObservableProvider. That reads as if it were the NetworkObservableProvider instance itself rather than a Provider of one, which is confusing next to its neighbours. BoundariesDao_Factory and its sibling factories for logos, stops and settings should follow the same naming rule, with no change in behaviour.

BoundariesDao_Factory holds five Provider fields and passes each one's get() result to the BoundariesDao constructor. Four of them follow the rule of type name plus "Provider": boundariesServiceProvider, userPreferencesProvider, uiSchedulerProvider and networkSchedulerProvider. The fifth has type Provider<NetworkObservableProvider> and is named networkObservableProvider. Because the wrapped type already ends in "Provider", the name drops the suffix every other field carries. A reader then cannot tell whether the field is the Provider or the thing it supplies, and calling get() on it looks odd.

The fix is to apply the rule as it stands and call it networkObservableProviderProvider. That is awkward to read but unambiguous. I could instead rename the NetworkObservableProvider type itself, but that would spread far beyond these factories. I want the name changed in every place it appears so nothing is left half-renamed: the field declaration, the constructor parameter and its assignment, the argument in get(), and the parameter and forwarded argument in the static create. LogoDao_Factory, StopsDao_Factory and SettingsDao_Factory have the same field and need the identical change. Callers pass arguments by position, so their call sites should not need touching. The parameter name in newInstance probably refers to the instance rather than a Provider, so I'll check it but likely leave it as is.

Nothing should change at runtime. A test should pin down that get() still passes the NetworkObservableProvider value as the last constructor argument. It should also check that create followed by get() builds a DAO with the same dependencies as before, in each of the four factories.